Two things go wrong on this Elzab Mera printer, and on the other fiscal printers that follow the same pattern.

First, when a receipt line carries a surcharge (NARZUT), the amount prints with the opposite sign convention from the discount (RABAT) line. It probably shows up as a negative number on paper.

Second, on the card transaction section of the SP report, a SIMPLIFIED report level with "print transactions on SP report" enabled does not list the transactions in full. Operators who turn on that option expect the detailed multi-line entries, as they get for UNKNOWN.

In the per-line discount handling, the RABAT branch formats difference.negate(), but the NARZUT branch formats difference as it is. Both branches describe the same quantity, so they print with opposite sign conventions. The surcharge amount therefore probably comes out negative where a positive figure is wanted. The smallest fix is to negate in the NARZUT branch as well. I leave the branch condition and the padding widths (%30s and %29s) alone, because the column layout is already correct.

In the SP report, the outer guard already enters the transaction list when printTransactionsOnSpReport is true, even at SIMPLIFIED. The inner layout check only picks the multi-line format for EXTENDED, or for UNKNOWN with the flag. A SIMPLIFIED level with the flag set falls past it, and probably prints little or nothing per entry. I widen the inner condition so that SIMPLIFIED or UNKNOWN with the flag both get the multi-line layout. This matches what the outer guard already promises.

I don't restructure the outer guard, because SIMPLIFIED without the flag must still skip the list. NORMAL must keep its one-line layout, and EXTENDED stays multi-line regardless of the flag. I also update the comment above the block so it describes SIMPLIFIED.

The same two fixes go into the other printer classes that share this logic. In a few of them the condition is written in negated form, so I need to keep the precedence of && and || right there.

Tests should pin down four cases on the SP report:
- SIMPLIFIED with the flag gives the multi-line layout.
- SIMPLIFIED without the flag prints no transaction list.
- NORMAL still gives one line per entry.
- UNKNOWN without the flag is unchanged.

A separate test should check that the surcharge amount on a receipt line has the same sign as the discount amount.